Unloading one client level should forget only that level's stations. The current test gives the two levels different dimensions, so it would still pass if stations were tracked per dimension. I want it to prove that a second level in the same dimension keeps its stations.

In unloadingALevelForgetsItsStations, the level being unloaded ("gone") is an overworld ClientLevel. The level that should survive ("kept") is built with ResourceKey.create(Registries.DIMENSION, "the_nether"). Both get a CRT block at BlockPos.ZERO before StationScope.fromStation is set. Because the dimension keys differ, an implementation that looked stations up by dimension key would look correct here. The case I care about is two live levels with the same key, probably the old world and the fresh one after a reconnect. There, unloading the old overworld must not wipe the new one's stations.

So I build "kept" with Level.OVERWORLD as well. Then the two stations share a dimension and a position, and only the level instance tells them apart. The test should pin down that "kept" still resolves its station after "gone" unloads, and "gone" no longer does. Registries and ResourceKey become unused, so those imports go. I still need to check that the station tracking really keys by level instance, and fix it if the tighter test fails.